The reader activity decides what to do after a content check by comparing the result of `checkContentCondition()` against bare integers such as 0, -1, -3, -4 and -5. These checks sit in the error-dialog path, the resume check and the loading-dialog path. A reader cannot tell which outcome each number stands for without looking it up, and if `BookInfo` ever changes a value, these places could quietly drift. The checks should refer to the content outcomes by name, and the behaviour must stay exactly as it is today.

Today the activity calls `bookInfo.checkContentCondition()` in three places and branches on raw integers. In the error-handling block, 0 or -1 returns with no dialog or broadcast. -4 sends the empty-space broadcast, -3 sends the bad-content broadcast and shows the dishonest-content error, -5 shows the no-such-content dialog, and anything else goes to the uncertain-error broadcast. In the resume check, any result other than 0 or -1 calls `mBadContentListener.badContent()` and returns false. In the loading-dialog method, any result other than 0 or -1 returns early. The numbers carry meaning only through the nearby comments and the broadcast action names.

No other file changes with this, so `BookInfo` probably already exposes named constants for these outcomes. I still need to confirm that each one holds the value currently written inline: `CONTENT_CONDITION_OK` for 0, `CONTENT_CONDITION_OK_BEFORE_RESUME` for -1, `CONTENT_CONDITION_BAD` for -3, `CONTENT_CONDITION_EMPTY_SPACE` for -4 and `CONTENT_CONDITION_NO_SUCH_FILE` for -5. Referencing the constants that sit next to the method producing the value is better than adding private constants in the activity. A second copy of the numbers could disagree with `BookInfo`, which is the exact drift I want to prevent. Turning the result into an enum would mean changing `checkContentCondition()` and every caller, which is far more than this cleanup needs.

The edge cases come from the comparisons themselves. The `bookInfo != null` guards stay as they are, and a null `bookInfo` still gives a condition of 0 while falling through to the final else branch. Any value not named here, such as -2, still reaches the uncertain-error branch in the dialog path and is still rejected in the resume and loading paths. Both `&&` inequality checks and the `||` equality check keep their logic and differ only in their operands. The comments that still say "0 and -1" become slightly redundant, but they remain accurate.

Nothing else needs to change as long as the constant values match. A test should pin down that each named constant equals the integer it replaces. It should also check that each condition still leads to the same outcome: no action for the two OK values, the matching broadcast and dialog for empty-space, bad-content and no-such-file, a false return from the resume check for any other value, and no loading broadcast for non-OK results.